The activities override the same base-class view-setup hook under different names: setupActionBar here, configureContent, initServices, configureSearchSource and setupHeader elsewhere. The action bar is set up through unclear calls like x().q(). The hook should have one clear name and the calls should be readable.

Today ContentDetailsActivity overrides setupActionBar. It sets the title for content IDs 1 and 2, then calls x().q() and x().n() before looking up action_bar_title. Sibling activities override the same hook under other names and reach the action bar through x(), getSupportActionBar() or getActionBarHelper(). Those opaque q() and n() calls tell a reader nothing. From the surrounding code they appear to turn on the custom display and hide the default title, so the custom title view takes over. That is why the lookup of action_bar_title has to come after them.

I'll rename the override to setupViews, matching the other activities. That probably means BaseActivity's abstract declaration changes too, which still needs a look. I'll also call setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar() directly. The order stays the same, so the title view still exists when it is looked up. A test should check that the hook runs, the custom view is shown, the default title is hidden, and IDs 1 and 2 get their titles.